Several Compose screens still call layout modifiers through short, opaque helpers imported from package K, such as Modifier.f(). Readers cannot tell what each one does to layout. These calls should read as the standard Compose layout modifiers they stand for, with no change in behaviour.

In SettingsScaffoldContentLambda, the Box that hosts BlogListView gets its modifier from Modifier.f(), imported from K. That name says nothing about layout. Across the related settings, sheet and snackbar code, f takes the place of fillMaxSize, i(48.dp) of height, and k() or v1_2.k(Modifier) of navigationBarsPadding. Here the Box wraps the whole list with TopStart alignment, so f() should be filling the available space. I replace it with androidx.compose.foundation.layout.fillMaxSize and swap the K.f import for that one.

I leave the opaque j4 imports alone and keep the paddingValues hand-off to BlogListView as it is, because the comment says the list applies the insets itself. Adding padding on the Box would double the insets. The other files get the same swap for every f, i and k use from K. Once nothing else uses the K helpers, they can probably go. A screenshot or layout test should confirm that the Box still fills the screen and that the list keeps its inset padding.